The JWE encoder no longer compiles against the current crypto helpers. Its string decryptor import points at a holder class that has been renamed to `StringDecryptor` in `app.crypto2`. Its EC key helper calls still use the old codec object name for the curve name and point encoding. The encoder needs to build again and behave as it did, so diagnosis envelopes can still be encrypted for their recipients.

Today the encoder imports `app.crypto2.StringFogHolder` and keeps the local name `fog` for decrypting algorithm identifiers. For each recipient it creates an ephemeral EC key pair on `EcKeyCodec.curveName`, encodes the ephemeral and recipient public points with `EcKeyCodec.encodePoint`, and then runs key agreement. The decryptor class is now called `StringDecryptor` in the same package, and the EC helpers live on `EcKeys`, so both references are broken. To keep the edit small I import `StringDecryptor` under the alias `StringFogHolder`, as the sibling Kotlin files do, rather than renaming every use in the body. I also switch the three EC calls to `EcKeys`. The encrypted byte tables and the key agreement steps stay exactly as they are.

Other code now imports `JweEncoder.Recipient` and reads `JweEncoder.ivLabel`, so I still need to check that both exist here with the expected visibility. I should also confirm that `EcKeys` exposes `curveName` and `encodePoint(ECPublicKey)` with the same signatures. A test should encrypt for one recipient and for several, checking that the comma separators and the point encodings match what the old codec produced.